The login screen only reacts to results from one login path. When the password login finishes, its success or failure goes through a separate listener callback whose headers are typed as `Header[]`, and the screen doesn't handle it. Failed password logins should be reported to statistics under "登录异常", and successful ones should dismiss the loading indicator and continue the same way as the existing path.

Today `LoginActivity` overrides two callbacks, both taking `e_2[]` headers. On failure it forwards the response string to `StatisticsReporter` with the "登录异常" tag and leaves the screen open. On success it dismisses `LoadingManager` and shows its own login dialog. The listener it implements has probably been reworked alongside the other fragments, which now call `handleRequestError` instead of their own failure names. So I rename these overrides to the check-named methods, and I need to confirm the interface declares them with exactly these signatures. I also add overrides for the account-check error and result callbacks, which the password login uses.

I don't want to duplicate the reporting and dismissal logic, so the new overrides just delegate to the existing handlers. That means casting `Header[]` to `e_2[]`. The cast only holds if the runtime array really is an `e_2` array, and I still need to check that the password login path builds it that way. A null headers array casts without trouble. A test should pin down two things: a password-login failure reaches `reportError` with "登录异常", and a success dismisses the loading indicator, both without a ClassCastException.